The hotel search test and the flight search test each spell out by hand how to pick a city in the city picker. Each opens the picker from a form field, types a prefix, waits for the suggestion and taps it, and the two copies are the same. I want one shared way to do this so both tests use it, and a change to the picker's layout then needs fixing in one place only.

In HotelSearchTest, aRecentSearchTappedIsTheCityTheScreenOpensWith opens the CydeFenFragment from HOTELS_TITLE_TEXT. It sets "Kaz" into the searchInput EditText, waits until the suggestList RecyclerView shows "Kazan", and clicks the item view that contains that text. FlightSearchTest.theCityPickedInTheSuggestReachesTheForm does the same steps from second_text_view. Only the view id differs. AppRun already holds openFrom, await, texts and textViews, so that is where a pickCity(activity, viewId, typed, city) helper belongs. It keeps the same order of steps and the same non-null assertions, so a missing view still fails loudly.

Once the helper exists, HotelSearchTest no longer needs its EditText, RecyclerView and CydeFenFragment imports. FlightSearchTest keeps CydeFenFragment because it still checks that the picker has closed, and drops only the other two. AppRun needs EditText in scope. I write RecyclerView and CydeFenFragment with full names in the helper, and I should check that AppRun's imports line up. Both tests keep their assertions on the field text, and the hotel test keeps its assertion on the recent list, so their behaviour stays pinned. The helper should be a pure move with nothing new to test.